The activity base classes, including the GalmeVoHelp one, build their injection component through a set of helpers in the `yj` package. That package duplicates what Hilt's own Android runtime already provides. Its naming is also confusing: one of its classes shares a name with Hilt's manager but plays the holder role. These bases should rely directly on Hilt's standard activity component manager and saved-state holder. Injection, `generatedComponent()` and the extras handling for view models must keep working as before. Then the bases match the rest of the Hilt wiring, and the parallel helpers can go.

Today `GalmeVoHelpActivityBase` keeps a volatile `yj.ActivityComponentHolder`, created lazily under `componentManagerLock` with a double null check. It also keeps a second object, typed `yj.ActivityComponentManager`, that it gets from `createManager()`. In `initComponentHolder`, when the application is a `ComponentProvider`, the code asks that object `shouldAttach()` and, if so, calls `attach(getDefaultViewModelCreationExtras())`. `onDestroy` calls `detach()` when the object is non-null, and `generatedComponent()` forwards to `getComponent()`. The class already imports Hilt's `DefaultViewModelFactories`, so the only odd piece is this local `yj` layer. Its names are inverted compared with Hilt's: the `yj` "manager" is really the holder.

The cleanest fix is to type the lazy field as Hilt's `ActivityComponentManager` and the holder as Hilt's `SavedStateHandleHolder`. Each call then maps onto its Hilt counterpart:
- `createManager` becomes `getSavedStateHandleHolder`
- `shouldAttach` becomes `isInvalid`
- `attach` becomes `setExtras`
- `detach` becomes `clear`
- `getComponent` becomes `generatedComponent`

I could instead keep the `yj` types and have them delegate to Hilt. That would preserve the confusing names and add a hop for no gain. Since `createComponentManager()` is protected, subclasses that override it also need their return type updated, which is worth checking.

The double-checked locking and the `ComponentProvider` guard stay as they are. When the application is not a provider, the holder stays null and `onDestroy` skips clearing it. Extras are set only when the holder reports itself invalid, which I take to be the same condition `shouldAttach` expressed. I should confirm that this reading matches Hilt's semantics across configuration changes.

The same edit applies to the other activity bases: CookiesSettings, AddDAContact, CtiSchedules and probably more. Any remaining references to the `yj` helpers need a look before that package can be deleted. A test should check four things:
- `generatedComponent()` returns the same instance on repeated calls.
- Injection still reaches the activity.
- The holder is cleared on destroy.
- Under a non-`ComponentProvider` application, creation and destruction complete without touching a holder.